UploadService declares every call (getUploadToken, both uploadFile overloads and uploadVideo) as returning an unclear single-letter type from the RxJava 3 core package. That makes the upload API hard to read and hard to call with confidence. Each call should return a plainly named RxJava 3 stream wrapping the same BaseResponse payload, matching the other service interfaces and repositories in the app. Endpoints, multipart parts and headers must stay as they are.

Today UploadService is a Retrofit interface with four methods. getUploadToken posts to the token endpoint. The first uploadFile sends a file part, a businessType part and a "file-token" header, and carries the base-url2 header. The second uploadFile and uploadVideo each send a file part and a businessType part. All four return q wrapping BaseResponse of UploadTokenBean, UpLoadBean or UpLoadBeanV3, with q imported from io.reactivex.rxjava3.core. It is unclear what q stands for, and nobody reading the interface can tell which kind of stream they get back.

I will use Flowable. CommonApi, UploadRepository and CommonRepository move to Flowable at the same time, so the upload path and its repository wrappers line up. UploadRepository returns service.getUploadToken(), service.uploadFile(...) and service.uploadVideo(...) directly, so its declared types have to match this interface exactly. Choosing Observable or Single here would break those direct returns. The change is limited to the import and the return types. Annotations, paths, parts and the file-token header stay untouched. Both uploadFile overloads have to change, although they differ in their parameters, paths and payload types.

Other callers that hold these results in typed variables, or chain operators specific to q, still need a look once the type changes. The Retrofit setup also still needs checking: an RxJava 3 call adapter factory has to be registered so that Flowable return types are accepted.

A test should build the service through the project's Retrofit instance and confirm each of the four methods returns a Flowable. It should also check that one upload call emits the parsed BaseResponse and completes against a mocked server.